Location requests after the first one misbehave. When a fused location fix arrives for a second or later request, it is reported under the listener id of the very first request. It also stops the first request's listener rather than the current one. The current request's native listener may then never hear its answer, and its updates and timer keep running. Each location request should report its fix under its own id and shut down only its own listener.

Right now LocationHelper keeps a single static LocationCallback, mLocationCallback, and builds it only when it is null. The anonymous callback captures lId and locationListener from the request that first creates it. Every later call passes that same object to mFusedLocationClient.requestLocationUpdates. So onLocationResult always calls notifyRequestLocation with the first lId and calls stopLocationUpdateAndTimer on the first TimeoutableLocationListener. The comment above the null check even says the callback keeps what it captured. That is the cause: the captured state is stale for every request after the first.

Dropping the null check while keeping the static field would give each request a fresh callback. It would still break whenever two requests overlap, because the field would point only at the newest callback. The older request's stopLocationUpdateAndTimer would then remove the wrong fused registration. Instead I'll drop the static and give TimeoutableLocationListener its own mLocationCallback field, starting as null. Each request builds a new callback, stores it on its listener and registers that exact object. Both the fix and the timeout path can then reach the right callback through the listener.

stopLocationUpdateAndTimer claims to clear both sources, so it probably reads the callback it removes from the old static. It still needs a look, and it has to use the listener's own field instead, with a null check for listeners that never got a fused callback. A test should make two requests with different ids and deliver a fused result to the second. It should check that the second id is reported and that only the second listener's updates and timer stop. The first request should still be able to time out or get its own fix.